A message's image content has no entry point for the composable that draws it. The composable invoker's kind 1 needs one to re-invoke, but there is nothing for it to call. An image-message entry point should exist that accepts the invoker's arguments and draws nothing, so the path resolves.

Today `ImageContent` is a bare holder of a nullable `ByteArray`, which the full-screen view and the action sheet read. ComposableInvoker's kind 1 re-invokes the image composable. According to the doc comment I am writing, the first commit holds no body for that composable, so there is no static target for the call. I am adding a companion `render` marked `@JvmStatic`, so that Java-side callers reach it as a plain static method on `ImageContent`. Its parameters are the id, mime type, description, aspect ratio, data, a `UiModifier`, the `ComposeScope` composer, the changed flags and the defaults. The body is deliberately empty, because nothing in this code draws images.

Putting it on the existing class avoids inventing a new type for a single call site. The invoker's call has to match this signature exactly. Every parameter except aspect, composer, changed and defaults is nullable, so nulls need to be accepted. A test should check that kind 1 resolves to `render` and returns without throwing when given null data and modifier. The related Java files are also moving from `Unit.a` to `Unit.INSTANCE`.